Choosing "Mark as finished" from a project's details menu does not lead anywhere useful: no sheet appears that lets the knitter set a finish date, record the yarn used and complete the project. The wanted behaviour is that this menu item opens a completion sheet, and that confirming it marks the stored project as finished, so a project can be finished directly from its details screen.

The details sheet layout already switches on `sheets.content.value` to show other sheets, such as the pattern-version upgrade, but it has no branch for `ProjectDetailsSheet.CompleteProject`. The menu probably sets that value, so "Mark as finished" currently opens an empty sheet or nothing at all. I will add a branch that runs only when `userId` is non-null. It takes a `ProjectYarnViewModel` through `viewModel()` and loads the project's yarns in a `LaunchedEffect` keyed on `state.project.id`. It then renders `CompleteProjectSheetContent` with the collected yarns and the current measurements. The confirm callback launches `UploadProjectAction` on `sheets.scope`, passing the sheet, the view model, the date, the chosen yarns, the needles held through `rememberUpdatedState`, a remembered `completed` flag and `sheets.content`. I am reusing the existing upload action rather than writing a new completion path, and I expect it to hide the sheet itself.

The screen used to create its own sheet state and content bridge for the menu. I will pass it the shared `sheets.sheet` and `sheets.content` instead, so the menu and the layout drive the same sheet. The instrumented test should open the menu, tap Mark as finished, press the sheet's complete-project button and wait until the stored project's state is `finished`. The test host needs a `LocalNetworkState` marked as available.